The device diagnostics JSON adapters, including the one for the Storage section, are built on an in-house JSON abstraction, not on Moshi. They can't be handed to a Moshi instance or used wherever Moshi adapters are expected, so diagnostic reports can't go through the same serializer as the rest of the app.

The adapters should work as ordinary Moshi adapters. Storage output must not change: an object with extFreeSpace and a volumes array, each volume written by its own adapter, and null still rejected. Diagnostics are only ever written, so reading them back does not need to work.

Today the Storage adapter extends JsonTypeAdapter and takes an AdapterRegistry. It resolves one String adapter for extFreeSpace and one for List of Volume, building the list type with GenericType. Its write method reads the public fields extFreeSpace and volumes directly from the Storage value and writes them through those adapters into a JsonOutput. Null-checks go through runtime.Checks. None of these types are Moshi types, so nothing built on Moshi can use the adapter.

I'm moving it onto Moshi's own API. The class extends JsonAdapter and its constructor takes a Moshi. The null-checks use Kotlin's Intrinsics, and the annotation set becomes kotlin's EmptySet.INSTANCE, passed to the moshi.adapter overload that takes a type, an annotation set and a field name. For the list type I'm using Types.newParameterizedType(List.class, Volume.class). I could keep a hand-rolled parameterized type, but Moshi's helper gives a Type that Moshi's cache and lookup already understand.

The write method becomes toJson on a JsonWriter, declared to throw IOException, because JsonWriter's methods do. The values come from getExtFreeSpace() and getVolumes(), not the fields. Storage probably exposes these as Kotlin properties, but I still need to confirm that those getters exist on Storage and on the other diagnostic classes. JsonAdapter is abstract in fromJson too. Diagnostics are never read back, so fromJson throws UnsupportedOperationException rather than carrying a reader nobody uses. The JsonReader.Options.of call stays, its result still unused, to keep the structure the same.

Edge cases: a null Storage still throws NullPointerException with the same message, and that message's advice still fits because nullSafe() exists on Moshi's JsonAdapter. Key order stays extFreeSpace, then volumes. Each volume is still written by whatever Volume adapter the Moshi instance supplies, so that adapter has to be registered. toString keeps returning "GeneratedJsonAdapter(DeviceDiagnosticData.Storage)". This can't be done one class at a time. The top-level DeviceDiagnosticData adapter and the Screen and Software adapters get the same treatment, and so do the remaining section adapters. I also need to look at whatever builds the registry and constructs these adapters, since it has to pass a Moshi now.

A test should build a Moshi with the diagnostic adapters registered and serialize a Storage holding a free-space string and a couple of volumes. It should check that the output has extFreeSpace and then volumes, with each volume in the Volume adapter's shape. It should check that a null value throws NullPointerException and that calling fromJson throws UnsupportedOperationException. A round trip through the top-level DeviceDiagnosticData adapter would confirm that the nested Storage adapter is picked up when written inside the full report.